Tapping the clock in the town landscape does nothing at the app level today. The landscape already reports the tap as a message, but the home screen never hears it. A user who taps the clock should land on the alarm list, the same place the app's other alarm entry points lead. This needs to keep working when the current landscape is swapped for another one, and the home screen should stop hearing the old landscape once it is replaced or the screen goes away.

HomeScreen tracks the current LandscapeView in order to follow its visibility. When the screen opens, it adds landscapeVisibilityListener to the view's onChange. In the landscape-change handler, it moves that listener from the old view to the new one whenever the instance differs. On teardown it removes the listener and nulls the reference. None of this listens to the landscape's own onMessage, so when the landscape reports a tapped region, nothing on the host side reacts.

I'll add a landscapeMessageListener that checks whether the event is a YoVisibleRegion with id "openAlarmClock". If it is, the listener dispatches screenContext.openAlarmsRequest, which is probably the same request other alarm entry points use to reach AlarmListActivity. The id check stops unrelated messages from opening alarms. I'm wiring the listener into the three places that already handle landscapeVisibilityListener, instead of adding a separate subscription path, because that bookkeeping already copes with landscape replacement and teardown. On replacement, the listener has to come off landscapeView.landscape.onMessage before the reference is reassigned, or the old town would keep triggering alarm opens. The removal uses safe calls there because landscapeView may be null on the first change.

The landscape side still needs a look: the town has to emit a YoVisibleRegion with exactly this id when its clock is tapped. The town landscape test should pin that down by simulating a touch on the clock and checking that onMessage fires with that region id. On the host side, it's worth checking that exactly one open request is dispatched per tap, and none after a landscape swap or after the screen is destroyed.